The settings-tab test for editing a litigation project's opposing party takes the last matching cell on the list. That hides a bug where the opposing-party field is rendered more than once. The test should require exactly one such field and fail if duplicates appear.

In settingsTabEditsTheOpposingPartyAndTheServerKeepsIt, the test opens the edit screen for project "c61". It collects the RecyclerView cells that contain R.id.editOtherPartyValue and picks the last one. Then it checks that the text is "某物流有限公司", edits it, and expects the server to keep the new value. Taking the last cell quietly accepts two or more opposing-party editors on screen. A duplicated row is a real defect, because the user could edit one copy while another copy is what gets saved. The test would never notice.

I switch last() to single(). That throws unless exactly one cell matches, and it pins down the claim that the settings tab shows one opposing-party field. The other option is to assert a count and then index. That would be wordier and say the same thing. The cells helper probably only returns views attached at that moment, so a duplicate scrolled off screen might still slip through. That is worth a look, but it is outside this test. Nothing else in the test needs to change.